TimeValidator is Java, yet it leans on Kotlin standard-library helpers for things plain Java handles, and its parse method normalises null input in a roundabout two-step way. Clean it up so it reads as ordinary idiomatic Java, with the accepted date formats, their order and parsing results all unchanged.

Right now the FORMATS list is built with CollectionsKt.listOf over an explicit String array. That works, but it is a Kotlin call in a Java class and makes the file harder to read. Arrays.asList with varargs gives a fixed-size list in the same order. Order matters here, because the comment says the time-bearing patterns must come before the date-only ones, or "01-02-2024 10:30" would lose its time. A fixed-size list is fine because nothing should add to FORMATS. I keep StringsKt.trim, since it is still used and swapping it for String.trim could change which whitespace gets stripped. Only the CollectionsKt import goes away.

In parse, v is set to the trimmed value or null, then null is replaced with "" on the next line. Folding that into one ternary that yields "" for null input keeps the behaviour: the length check still returns null for null, empty or blank input. A test should check that null, "" and whitespace-only input give null, and that "01-02-2024 10:30" keeps its minutes.